When schedule rows are built from server JSON, every row's object type is overwritten with the MySchedules name. Rows that really belong to events then drop out of the event listings and the events-only delete. Rows with no type should count as events, and types the server sends should be kept.

The JSON constructor of MySchedule calls super with TABLE_NAME and then checks whether ObjectType equals the MySchedules object name. If it does not, it sets ObjectType to that name. So any type the server sent, Events included, is overwritten. The tableName argument is ignored either way. The listing queries and the delete that targets only events probably filter on the Events object name, so these rewritten rows never match. Rows from the server that have no type at all still need some value, so the check cannot simply be dropped.

I'll change the condition to TextUtils.isEmpty(getString(ObjectType)) and fill the gap with the Events object name, leaving any non-empty type alone. This covers both null and empty strings. I'll rewrite the comment and Javadoc to match, and check that TextUtils is imported. Tests should pin three cases: a row with no type becomes Events, an explicit Events row stays Events, and any other non-empty type is kept unchanged.